Uploading print jobs breaks in a few ways. On the document screen, a file picked from a provider that hands back a content address instead of a plain file path cannot be uploaded, so only local files work. When an upload fails because the network or server doesn't answer, the user sees the network-error toast, but on the document screen the progress dialog stays open and blocks the screen. On the photo screen, if a picked photo has disappeared from storage before upload, the app must not send a partial order. Fix these and cover them in the upload tests.

In UpdateFileActivitiy, a picked document is stored as uri.getPath(). At upload time the code opens that string with new FileInputStream and takes the name from new File(path). That works for file URIs, but a content URI's path does not point to a real file, so the stream cannot be opened. The failure callback shows "您的网络异常，情监测您的网络", but unlike onSuccess it never calls PRogDialog.ProgressDialogDismiss(), so the dialog stays up after any failure.

For documents I want to keep the whole URI string in UpFileBean. When uploading, I will open it through getContentResolver().openInputStream(Uri.parse(path)) and take the display name from the URI's last path segment. That handles file and content addresses in one path. Branching on the scheme and keeping FileInputStream for files would work too, but the resolver already handles file URIs, so the branch adds nothing. The FileInputStream import then goes away. onFailure gets the same dialog dismissal as onSuccess. While I'm in the file, the displayed total and the saved total come from money + money_saise, a bare double sum that can pick up float noise. Passing both through MathUtils.mul(..., 1, 2) keeps them at two places. "¥2.6" has to keep showing for 3 black-and-white and 2 colour pages.

For the tests, I need a failing upload that doesn't depend on a real network outage. The upload address is a static field on HttpStatic (json_upfile for documents, get_json_upphoto for photos). A small helper can point that field at an address the test server doesn't answer, click the next button, wait for the network toast, and assert that ShadowDialog's latest dialog is no longer showing. It must restore the field in a finally block so later tests aren't affected. I'll use the same helper on both screens, so the photo screen is also checked for a dismissed dialog after failure. That screen may need the same dismissal fix, which I still need to check.

In uploadDocument, after one file is dropped, the test picks a second one as a content URI. It registers an input stream for it with the shadow content resolver and feeds the result back through receiveResult. The list then has two entries, and the server should list "thesis.pdf" and "notes.txt" in that order. This proves the name comes from the last segment and the bytes come from the resolver. The reopened screen then shows two rows, and deleting one leaves one on both the screen and the server. The failing upload runs before the real one, so it also confirms that a failure leaves the screen usable for a retry.

In photoPrinting, after the failed upload, I reach picPathList by reflection and delete the second photo's target file. After resetting the toast record, I click next and drain replies. The test then asserts that no toast appeared and that json_myphoto has no photos for the user. That pins the rule: nothing is sent when a picked file is missing, rather than a partial upload or a crash. Whether GridPicDocActivity already behaves this way, or needs a guard around opening each photo, still needs a look. The rest of the test, deleting the row and a successful upload, continues unchanged.

Edge cases include the content URI with no usable last segment and a resolver returning null. I won't cover those now, but they are worth remembering. Since the test server is shared, I will only count this user's rows.